When the appointment calendar screen is closed, its live appointment query keeps running after the screen is gone. The query should end when the screen is destroyed. Ending it on purpose must not be soft-reported as a subscription failure, because that would add noise to the error reports.

Today SubscriptionCallback.onFailure sends every Throwable to subscription.errorReporter.softReport with the "FB Appt calendar appointemnt subscription fail: " message. The fragment's destroy path unregisters the event bus, the event dispatcher subscriber and the notification counts listener. It never stops the appointment subscription's activeSubscription, so the query outlives the view. I cancel that Future in the fragment's teardown, guarding against a null subscription or a null activeSubscription. Once it is cancelled, the Guava callback probably gets a CancellationException through onFailure. So the callback has to return early on that exception type instead of reporting it. Any other error is still soft-reported as before. I filter by exception type in the callback rather than tracking a "closing" flag in the fragment. That keeps the callback self-contained and also covers cancels that come from elsewhere.

A test should start the calendar (609, page 555), then stop and destroy it and idle the main looper. It then asserts two things: the activeSubscription Future isCancelled, and no ErrorReporter log contains "subscription fail".